Within one screen, whether an interstitial gets requested should follow from what the caller last said. Today the request method also mixes in its own earlier state, so the same call flips between loading and skipping. The unit test depends on that flipping. The flag should decide the next load on its own, and the test should check plainly what one request does on a fresh screen.

Today requestNewInterstitial loads only when showAd is true. It then sets showAd to !isShowAdd || !showAd. Passing true toggles showAd, and passing false forces it back to true, so the outcome depends on history. The current test asserts that pattern: with true five times it expects isLoading to read true, false, true, false, true. With false twice it expects loading again. I want the caller's argument alone to set whether the next request may load, so the assignment becomes showAd = !isShowAdd. After this, repeated true calls no longer alternate. The first call loads, probably because showAd starts true, and later true calls skip. The doc comment's note about the 1st, 3rd and 5th calls no longer matches, so it still needs another look.

The test has to be rewritten, since the five-call and false-false assertions encode the old toggling. It should cover one fresh Activity. A single requestNewInterstitial(true) must leave mInterstitialAd loading. After idling the main looper, it must be neither loading nor loaded, because no real ad arrives under Robolectric. The imports move from assertEquals to assertTrue.